The clear-all-tables path in N_2 (kind 0) and the SDK's DAOs and statements depend on a separate store whose names (b0, P_2, a0_2, k(), j.b) say nothing about what they do. The SDK's databases, DAOs, shared statements and this path should all use Room's database, transaction and invalidation-tracker types, so the code reads plainly and has one database API. Clearing must behave exactly as it does now.

For kind 0, N_2 casts its argument to b0 (the connection) and its target to P_2 (the database). If the connection is not already in a transaction, it syncs the tracker obtained through database.k(). Then it runs the clear block M over the given table names inside an IMMEDIATE transaction. If the connection is still in a transaction afterwards, meaning an outer one encloses the call, it returns right away. Otherwise it runs "PRAGMA wal_checkpoint(FULL)" and "VACUUM" through j.b and then calls tracker.b.e(tracker.e, tracker.f), which is the refresh. I keep that order and that early return. SQLite refuses VACUUM inside an open transaction, so the return must stay ahead of both statements. The job is to map each call to its Room counterpart: inTransaction, invalidationTracker.sync, withTransaction with the IMMEDIATE type, execSQL, and refreshInvalidationAsync given the tracker's onRefreshScheduled and onRefreshCompleted callbacks. I do not restructure the logic.

The same move touches every SqlDatabase and SharedStatement user. GalvenorDatabase_Impl, MonitoringDatabase, SdkDb_Impl and the statement classes switch base type, EventsDao and ConfigurationDao switch the type of their database parameter, and the DispatchingLambda code that casts dao.database needs a look too. The test should pin two cases. Outside any transaction, both tables end up empty, the observer is notified once with {a, b}, and pendingRefreshes is back at 0. Inside an outer DEFERRED transaction, the table is still cleared, but there is no vacuum and no refresh, so the notification count stays at 1.